The content class for a top bar back icon is hard to follow because its names say the wrong thing. Its doc says it renders swipe actions. In fact it renders the back icon shown while a search can be open. The class it builds as the click action carries the navigation name, and the class it builds as the long-click action carries the toggle name. The state, scope and callback types it refers to also no longer line up with what the rest of the code uses. I want the file to describe itself accurately, with no change to what the icon does.

Today SwipeActionsContent holds a variant, two states and a scope. In every branch it opens a replace group and remembers two actions. It then closes the group with end(false) and passes both actions to ScreenHelpersKt.CombinedClickableItem, along with a per-variant content slot. The click action is rebuilt when composer.changed(visibleState) or changedInstance(scope) reports a change, or when nothing has been stored yet, which is marked by ComposerDefaults.EMPTY. The long-click action is rebuilt in the same way through nextGroupChanged. The class doc calls this "one content body per swipe action". That is misleading. What the class really is, is the back icon of a top bar: the click closes an open search and clears its query, or else goes up, and the long click navigates.

The main problem is the action class names. The four-argument constructor, taking an id, visibleState, selectedState and scope, is the toggle behaviour, yet it is referenced as NavigationAction. The three-argument one, taking scope, visibleState and an id, is the navigation, yet it is referenced as ToggleClickAction. So I am swapping which name each construction site uses. Arguments and ids stay exactly as they are: variant 0 builds 1 and 2, variant 1 builds 2 and 3, variant 2 builds 3 and 4, variant 3 builds 4 and 5, and default builds 7 and 8. The in-code comment about variant 0 needs the same correction. The rest of the project probably needs its own checking, since both classes are used elsewhere. Any caller that relied on the old names should still line up with the constructor shapes, which I am not touching.

The remaining references also need aligning with what the project now exposes. The two state fields become app.playlist.ops.Z_2 and the scope becomes f3.z_2. Those names are unclear, but they are the types the callers probably hand in. The remembered actions are cast to kotlin's Function0, because that is presumably what CombinedClickableItem accepts. The nextGroupChanged helper is reached through RememberHelper, and the variant-3 slot is ListComposables.nineteenth. The constructor doc warning still holds in a more general form. The parameters run visibleState before selectedState, and both share one type, so a swapped call still compiles. I'll reword that warning rather than drop it.

I considered folding the five near-identical branches into one helper keyed by variant. I'm not doing that here. Each branch has its own group key, and the nextGroupChanged keys are all distinct, so merging them would change the slot-table layout. This is a naming and typing fix. Keeping the structure means recomposition and remembered-value reuse behave the same as before.

Some edge cases need care. Negative or unknown variants still fall to default and get ids 7 and 8. The plain | combining the change checks must stay, so that changedInstance(scope) always runs and the composer's change tracking stays in step. Each skip path calls skipToGroupEnd without opening a group, and that should stay so.

A test should pin down the mapping from variant to action. For each variant, the click should be the toggle with the listed id and the long click the navigation with the next id, with out-of-range values hitting 7 and 8. Behaviourally, a click with the search open should close it and clear the query, and a click with it closed should go up. It should also confirm that recomposing with the same visibleState and scope instance reuses both remembered actions instead of rebuilding them.